The view lookups in the call-screen settings activity, and in the other call-screen screens, adapters and the service, still cast every result of findViewById to a concrete type such as ImageView, TextView, RelativeLayout or AdView. The project now builds against a platform and support library where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters init(). We want the lookups cleaned up across these classes with no change in behaviour.

In Callscreen_SettingPage, init() assigns five ImageView buttons, four RelativeLayout rows, four icon ImageViews and five TextViews, each through an explicit cast on findViewById. onCreate does the same for the AdView before it builds an AdRequest and calls loadAd. Every target is already a typed field or a typed local, and with the generic findViewById the type parameter is inferred from the assignment target. The casts add nothing, and the IDE and lint report them as redundant. The other activities (VideoSelect, ContactBlockPage, PreviewPage), the adapters, the RecyclerView holder and the ServiceAllOn service follow the same pattern, so I want to clean them all in the same pass rather than leave the codebase half-converted. That includes View.findViewById and Dialog.findViewById as well as the Activity version.

Taking out each cast is the smallest change that keeps behaviour the same. If a view's actual class does not match its declared type, the failure is still a ClassCastException at the assignment, just as it is now. I am not switching to view binding or another lookup approach here, because that would touch layouts and lifecycle and mix a refactor into what should be pure cleanup. I also leave the font setup, the listeners and the field declarations alone.

I need to check that the compileSdk and appcompat versions really do give the generic signature everywhere these calls resolve, including Dialog. One edge case: the casts can only go where the target has a concrete type. If a result is passed straight into a method argument or chained, inference may yield View, and the cast has to stay. In the lines I am changing, every call is a plain assignment to a typed variable, so this does not come up. A full build with no new errors, plus opening the settings screen and confirming its buttons and rows still respond, is enough to confirm nothing shifted.